File upload from web pages does not work in the picture-book (huiben) WebView screens. Tapping a file input on older Android WebViews never opens a file picker. The page then waits for a callback that never arrives. Users should be able to pick a file from these pages on every supported Android version, consistently across the huiben activity and fragment screens.

Inside huibenActivity, the WebChromeClient subclass declares three openFileChooser overloads as protected. The first takes a ValueCallback and accept type. The second takes a ValueCallback<Uri>, accept type and capture. The third takes only a ValueCallback<Uri>. Each stores the callback in mUploadMessage and starts a GET_CONTENT chooser for FILECHOOSER_RESULTCODE. These are not overrides of a public SDK method. Older WebView versions probably find them by name and expect them to be public, so a protected declaration is likely never called, and the picker never opens. The fix is to make all three overloads public and leave their bodies as they are. HuibenActivity and HuibenFragment use the same protected pattern and need the same change.

I am not switching to onShowFileChooser alone. That callback only covers newer versions, and the older entry points still need to be reachable. The result handler that passes data back through mUploadMessage stays the same. A device test should check that each API level opens the chooser and that the chosen Uri reaches the page.